When the About Us screen closes while the update prompt or the download progress dialog is still on screen, the dialogs stay attached to a destroyed activity. This can leak the window or crash. Closing the screen should cleanly tear down any visible update dialogs.

The teardown method, probably onDestroy, cancels downloadTask when it is non-null, but it never touches progressDialog or updateDialog. If the user backs out or the activity is destroyed mid-download or while the update prompt is up, the dialog still belongs to a dead window. That usually gives a leaked-window error or a later crash. I dismiss each one right after the cancel. Each gets a null check and an isShowing check, because either may never have been created, or may already be closed. That avoids calling dismiss on a dialog that is not showing.

While I'm here, the permission check passes a bare 321 to ActivityCompat.requestPermissions. I swap it for PERMISSION_REQUEST_CODE. I still need to confirm that the constant is declared in this class with the same value. I also need to confirm that onRequestPermissionsResult compares against it, so the result handling does not silently break. A test should destroy the activity while each dialog is visible and check that no window leaks and nothing crashes.